The local variable holding the per-date preference key in `checkAndMarkFirstUse` is named `key2`. The name says nothing about what it holds, so it is easy to confuse with `key`. It should get a descriptive name, and the method's behaviour must not change.

Right now `checkAndMarkFirstUse` builds a key by joining the caller's `key`, an underscore and `HomeActivity.getCurrentDate()`, and stores it in `key2`. It reads that key with `getBoolean`. If the value is false and `NetworkChecker` reports a connection, it writes true under the same key. The name `key2` only says "a second key" and hides that this key is scoped to the date, which the comment above it has to explain. I'm renaming it to `datedKey` in the declaration and in both uses.

This is a rename and nothing more. The concatenation, the connectivity condition and the returned value all stay exactly as they are. I'm not touching the surrounding logic here. The same cleanup applies in other files: `intent1`/`intent2` in `HomeActivity`, and `result_` in `LeaderboardFragment`. Existing tests for this method should pass unchanged.